The splash screen starts the WireGuard migration through an unclear helper call and a synthetic coroutine class, which is hard to read and maintain. Starting the migration should be a single, readable call from the splash fragment. It must still run off the main thread, and failures must still reach the view model's error handler.

Today `migrationToWireGuard` is a suspend function that takes a `CoroutineScope` and the `SplashViewModel`. When its condition holds, it ends by calling `vyprPreferences.setProtocol(5)`. The splash fragment launches it through `m.O1(v0.e, viewModel.errorHandler, null, new SplashViewModel$migrationToWireGuard$1(viewModel, null), 2, null)`, and it is unclear what that call does. I read it as probably a launch with the view model's `errorHandler`. I want a plain entry point next to the suspend function. A non-suspend extension on `SplashViewModel` does this: it does `GlobalScope.launch(errorHandler)` and passes the coroutine's own scope plus `this@migrationToWireGuard`.

I keep a global-style launch instead of a view-model scope so the migration's lifetime stays close to the current launch, which I think is global. That is an inference I still want to confirm. The fragment then calls `MigrationToWireGuardKt.migrationToWireGuard(viewModel)`. The view model lives in `app.ui.splash`, so this file needs that import. I also need to check that `errorHandler` is a reachable `CoroutineExceptionHandler`. A test should pin down that the call returns at once, that an exception ends up in `errorHandler`, and that the protocol becomes 5 when the migration condition holds.